The signed-in session has no way to get a content scanner service. The session graph exposes the Matrix client and the native call host, but nothing scans the session's media and records whether each item is clean, infected or failed. Screens need one session-wide service whose scans keep running after the screen that started them goes away, so media validation state stays correct.

Today the generated session graph implementation in AppGraph wires `matrixClientInstanceProvider` and the native call host through `DoubleCheck` providers. It has no binding for `ContentScannerService`, so the new `contentScannerService` accessor on `SessionGraph` would have nothing to return. The scanner service needs the session's `MatrixClient` for its content scanner, the app coroutine scope so scans outlive a screen, and `CoroutineDispatchers`. The existing `providesAppCoroutineScopeProvider` and `providesCoroutineDispatchersProvider` supply those last two. I'll add a provider built from the binding container's `ProvidesContentScannerServiceMetroFactory`, passing those three providers. I'll wrap it in `DoubleCheck.provider` to match the container's `@SingleIn(SessionScope::class)`, so each session gets exactly one service. Then I'll override the accessor to call that provider. Constructing `DefaultContentScannerService` inline in the graph would skip the container's factory. The graph should go through the same factory Metro produces.

The AppGraph wiring is covered by the existing accessor pattern, since it mirrors `nativeCallHost`. The test should go through `providesContentScannerService` with a real SDK client against a local homeserver. It should check that clean media becomes Valid, the EICAR file becomes Invalid, and a 404 becomes UnrecoverableError with the message "The media download failed: HTTP 404". It should also check that once the server stops, the result is Unknown.